The watch-live test assumes its room is the only one on air. It waits for the live tab's list to hold exactly one room, asserts that room belongs to this test's anchor, and taps the first row. When other tests in the same JVM share the backend and leave their own rooms on air, the list holds more than one room and the test fails or taps the wrong room.

The test should find and open its own room wherever it sits in the list. It should also check that a barrage line sent in the room goes through the server and shows up in the room's barrage display.

Today the test waits until `LiveListFragment` is found, its `liveRoomAdapter` exists, and `getData().size() == 1`. It then asserts that item 0's user id equals `live.anchorId` and clicks the view holder at `getHeaderLayoutCount()`, which is the first data row. That only works when nothing else is on air. The backend is started per test class with `Backend.start()` and appears to be one per JVM. Other new tests, such as the voice party test, probably put rooms into the same store. So the size check can fail to become true, and if it did, row 0 might be someone else's room.

I'll replace the exact-size wait with a scan. On each poll I look for the adapter, walk every item, and record the index whose `getUserId()` equals `String.valueOf(live.anchorId)`. The wait succeeds once that index is found. This makes the old equality assertion redundant, because finding the row is itself the check, so the `assertEquals` import goes. I considered clearing other rooms from the store before the test. I rejected it because it couples this test to other tests' data, and the list should cope with many rooms anyway.

The matching row may sit below the visible area of the RecyclerView. In that case `findViewHolderForAdapterPosition` returns null, because only laid-out rows have holders. So I'll scroll `liveRoomRcv` to header count plus the row, wait until a holder exists at that position, and then click its `itemView`. The header offset must be added consistently in all three places. The rest stays as it is: `LiveTests.started`, building `ShowLiveAudienceActivity`, and the check that `live.viewers` contains `me.id`.

Finally, I'll extend the test to cover the barrage, as the updated doc comment says. I'll type "主播晚上好" into `room.barrageSendView.mEditText`, click `mSendButton`, and wait until `room.barrageDisplayView.getLines()` has a line whose text contains that string. This should pin down the full path through the server and back into the display, not just local echo. Whether the local server relays the message back is something I still need to confirm. Using `contains` rather than an exact match allows for the display adding a sender name or other decoration to the line.